The constructed native ad view no longer builds against the ad SDKs and our own UI helpers. It still calls SDK methods through unclear single-letter names, uses image-loader, config and layout helpers in forms those helpers no longer offer, and its click listeners cannot reach the members they need. The card should build again and behave exactly as it does today: Facebook, DFP unified and DFP custom-template ads should render, register, play and pause video, mute, track clicks and lay out the same way. It feeds ad impressions and clicks, so nothing may shift.

Today the view talks to the ad SDKs through names I cannot read. On the Facebook native ad it calls `a(this)` on attach and `A()` on detach. On the unified DFP ad it calls `l()` to reach the video controller, then `b()`, `a()`, `c()`, `f()` and `e()`. On the custom template it calls `d(assetName)`, and on the unified ad it loads the icon through `f()` and `c()`. From the context I can work out what each one means. The registered flag pairs attach and detach, `hasVideoContent` decides the video branch, the aspect ratio falls back when it is 0, custom controls show the mute and play buttons, press start plays and release pauses, and the template gets a click for the asset. I will write each call under its public name. I won't hunt for other SDK entry points.

The Facebook path needs a little more than a rename. Registration now takes the media view, so `onAttachedToWindow` calls `registerViewForInteraction(this, facebookMediaView)`. Bind used to push the ad into the media view with `setNativeAd`. Instead, bind re-registers, but only when `registered` is already true. If the view is not attached yet, the attach path registers it later. That keeps the rule that attach and detach stay paired, and that a detach without a registration calls nothing. I still need to check that registering again while already registered is fine for the SDK. If it is not, bind has to unregister first.

The rest is about fitting our own helpers. The layout code uses extension forms such as `playButton.layoutVerticalBottom(...)` and `view.heightWithMargins`. It also uses a `measureChildView` call. The layout group probably exposes these now as member functions that take the view as the first argument, plus a three-argument `measureChildWithMargins`. I will switch every call site and keep the arguments, gravities and the RTL flip exactly as they are, so that measurement and positions do not move. I should confirm that the three-argument overload on `MarginLayoutGroup` respects margins the same way the old helper did. `setTextOrHide` goes the other way and becomes an extension on the view. `ConfigStore.getConfig()` becomes the `config` property. The tracker's `active` becomes `isActive`. `imageView.scaleType` becomes `setScaleType`, presumably because `FLMediaView` does not expose the property. The image loader drops its `picasso()` and `builder()` steps and uses `image(...)` in place of `loadImage(...)`, in line with how other new code calls `ImageManager.createLoader(context).image(...)`.

Several members go from private to internal. These are `playButton`, `resumeAfterViewed`, `onFloaterDismissListener`, `collapseDistance`, `trackClick` and `updateScrollProgress`. The listener classes such as `MuteClickListener`, `DfpWrapperClickListener` and `ImageClickListener` receive this view and probably live outside it, so they need that access. I prefer internal over public so the module boundary still holds. Each of those listener classes still needs a look to confirm that it compiles against the new visibility.

There are some edge cases. A DFP video with an aspect ratio of 0 still falls back to the primary image's ratio, or to 0, which `imageOrVideoAspectRatio` handles. The custom-template video still takes its ratio directly. A Facebook ad without a primary image still drops through to the other branches. Whitespace taps still depend on `disableWhitespaceTapsInDFPNativeAds`, both in bind and when the headline view is chosen.

A test should check the following. Repeated attaches register once, with the media view. Detach unregisters only after a registration. Binding while attached registers again. Press start plays the unified video only when a session is open and resuming is allowed. Release pauses when a session is open and sets the resume flag when `resumeAfterViewed` is set. `trackClick` forwards the asset name to `performClick`. A measure-and-layout snapshot for each ad branch should match what it was before.